The red packet result views and their lucky-winner list are hard to read and maintain. Several calls use opaque, unclear method names, and a layout that is missing an expected view goes unnoticed until it surfaces as a vague null error. I want these bindings to use the clear, readable adapter, holder and image-loading calls, and to fail immediately with a clear message when a required view is missing.

In LuckyOneAdapter's bind, every row looks up tvStartCount, tvName, ivAvatar and ivAvatarBg with findViewById. The crown background is then picked by a `when` on `helper.e()`, a call whose name makes its meaning unclear; from the crown comment it is meant to be the row's position. LuckyRpView and LostRpView feed the adapter through the equally unclear `adapter.a(...)` and load the sender avatar with `loadImage`. A nullable lookup that misses only shows up later as a confusing crash. I'll switch to requireViewById, which fails at the lookup itself with a clear error. That API needs a platform level the project's minSdk may not reach, so I still need to check minSdk. For the position I'll use `adapterPosition` and for the data `setNewData`, the readable BaseQuickAdapter calls.

The row avatar becomes a plain `loadImage` and no longer calls `topBorderFactory(1)`. I should confirm that dropping the top border looks right, and that `loadUrl` on YppImageView matches the old sender-avatar behaviour. `adapterPosition` can be NO_POSITION while a layout is pending, so a row bound then should not get a crown. The per-bind visibility reset stays as it is. A test should bind a list of at least four receivers and check that rows 0 to 2 get the no1 to no3 crowns. It should also check that a recycled row is made visible again and that setNewData replaces rather than appends.